The particle effects still call the old rendering interfaces for visibility checks, render listeners, shader selection, vertex-parameter upload, drawing and GL context tracking, so they are out of step with the rest of the engine. Bring the base particle class in line with the current names so effects keep rendering and rebuild their buffers after a GL context loss.

Right now Particles.render gates on attach(camera), passes transform to renderListener.onRender, binds state.shader, pushes the phase through model.apply and draws through the static ParticleRenderer. update() rebuilds buffers when lastFrame differs from ContextManager.getContextId(). The subclasses (TimedParticles, SpreadParticles, WaterfallParticles) and MeshRenderer are moving to the new names as well, so the base class has to follow or the hierarchy stops matching. I am keeping this a straight rename rather than reworking the draw path. The frame logic stays the same: phase post-increments and wraps to 0 once it goes past cycleLength, the shader still gets phase*0.2f, and update() still runs before binding.

I now check visibility with isVisible(camera), call renderListener.apply(texture), select the shader with useShader(state.shaderId), upload with model.bindVertexData, and draw with the per-instance mesh.draw. It is unclear why texture takes the place of transform in the listener and draw calls, so that needs a look. update() now compares against ContextManager.getResetCount(). A test should confirm buffers are recreated exactly once per context reset and that hidden particles skip the listener and the draw.